The SDK's session type in com.zennetec.sdk is being renamed to ChatSession, and SessionComponent goes away. AppComponent still imports and accepts SessionComponent, both in injectSession and in the builder's setSession, so the app's DI graph no longer lines up with the SDK. It needs to use the new session type.

Right now AppComponent imports com.zennetec.sdk.SessionComponent. It uses that type as the parameter of injectSession and of Builder.setSession. The SDK is replacing that class with ChatSession. The providers module, the service providers, the interceptor, AuthEndpointProvider, BearerHeaderFormatter and SdkDataFactory all move to ChatSession too. If the component keeps the old type, it either fails to compile or binds a type nothing else asks for.

I'm doing a straight type swap rather than adding an adapter or alias. Every consumer already moves to ChatSession, so a bridge would only keep a dead name alive. The parameter names scriptManager and bulkConfig are odd, but I'm leaving them alone to keep this a pure type change. I still need to check that every caller of setSession and injectSession passes a ChatSession. A build of the generated component should confirm the session binding resolves.